The test for reconnecting after the server drops the socket covers too much. Besides checking that the push connection for user 1001 comes back, it registers a fake screen, posts a group chat as user 1002 and waits for a delivered reply. It should check only that the service connects again, so a failure points at reconnection.

Right now the test builds a Messenger around a main-looper Handler that collects each msg.what into a replies list. It builds a WebSocketServiceHelper with activity set to "CaihongMainTabsActivity", wraps it in a register message of what 1 with that messenger as replyTo, and sends it through onBind. After the drop and the reconnect it posts "cgroup_id=401&message=ok" to chat_groups/chats as 1002, expects 200, and waits until replies contains 7. None of that setup touches reconnection. It only ties the test to the registration protocol and to how group chats get pushed. If any of that breaks, this test fails, and the failure reads as a reconnect problem.

So I'm narrowing it. I rename it to connectsAgainAfterTheServerDropsTheSocket and drop the screen messenger, the helper, the register message, the chat post and the final await. What stays is the core check: start the service, await server.isPushConnected(1001), drop the socket, then keep calling controller.startCommand(0, 2) until 1001 is connected again. If push delivery after a reconnect needs coverage, it probably belongs in a separate test.